The background task that finds the newest image in the DCIM camera folder is named ShareUrlTask. Nothing about it shares a URL, so the name misleads anyone reading CameraViewModel or the task itself. It should carry a name that says what it does, with no change in behaviour.

Today, CameraViewModel checks READ_EXTERNAL_STORAGE. When the permission is granted, it hands TaskRunner a ShareUrlTask tagged "getLastAlbum". The task's own doc comment says it looks up the newest image under the DCIM camera path and posts the result to the title LiveData with postValue, so it can run off the main thread. The class name points to sharing, which is wrong and sends readers to the wrong place. Changing the comment or the tag would not help, because the class name is what appears at every call site. So I am renaming the class and its constructor to LatestImageLoadTask. The "getLastAlbum" tag, the NamedTask superclass, the viewModel field and the permission guard all stay as they are.

I also need to update the comment at the call site, since it names the task. I should search the rest of the project for other references to ShareUrlTask, such as other constructions, imports or ProGuard rules, because a missed one will break the build. There is no new logic to test. A compile plus the existing flow should be enough: with the permission granted, the title LiveData still receives the newest image, and without it, no task is started.